When a parent switches to another dependent from the toolbar avatar, the screen recreates but the new student's lists, such as incidents, can stay empty. This happens especially when her latest entries share a date with the previous student's. After the switch, the new dependent's lists should always reload.

Today `invoke` in `DependentSelectAction` calls `mViewModelConfig.clearChangeDB()` and then goes straight on. It hides the sheet, saves "studentActive", calls `fetchStudentActive()` and `recreate()`. The clear runs in a `viewModelScope` coroutine, so it can still be emptying tables while the recreated screen fetches. The recreated screen can then see the wipe land after its data arrived. There is a second cause too. The stored "last_*" dates for schedule, contents, incidents and communications stay in place. The refill only happens when the server's date differs, so a dependent whose latest incident has the same date never gets her rows back.

My plan is to give `clearChangeDB` a callback that runs after the repository clear and after removing those four preferences, the way logout does. I move the fetch and the `recreate()` into that callback. `@JvmOverloads` with a default no-op keeps any other callers as they are. The Robolectric test should switch from Bruno to Carla, whose incident shares his date, and check that her list shows "Uniforme incompleto".